The dependency modules are inconsistent: each names its API-service provider differently and builds the service through a different factory call, and some pass a debug flag. The Office Requirements module should follow the same provider naming and single factory entry point as the other modules.

Today `provideOfficeProxyApiService` takes the `@Named("OfficeRequirementsApiServiceProvider")` `ProxyApiServiceInfoProvider`. It runs it as the receiver and calls `APIServiceFactory.createApiService<OfficeProxyApiService>` with `isDebug`, `baseUrl`, `interceptors` and `moshiAdapters`. Some of the other modules are moving to one `createService` entry point. There, the service type comes from the type parameter or the return type, and no debug flag is passed. The curl logging interceptor is also built without `isDebug` now. So I will switch this call to `createService<OfficeProxyApiService>`, pass only `baseUrl`, `interceptors` and `moshiAdapters`, and drop `isDebug`. I will also rename the provider to `provideApiService` to match the other modules.

Dagger binds by return type and qualifier, not by method name, so the rename should not change the graph. I still need to check that nothing calls this method directly. Keeping the named provider as the receiver keeps the values coming from the Office Requirements binding only. The nearby comment still mentions `isDebug`, and that wording needs a look. A test should check that the graph builds. It should also check that the provided service uses the named provider's base URL, interceptors and Moshi adapters.